Wrapping a composable lambda under a fixed key is done through several unrelated helpers. The names vary by file: LayoutUtils, LayoutHelpers, ComposeRuntime, HashedWrapper, Closeables, RememberHelpers, ResourceHost and Widgets. Call sites should all go through one shared entry point so the behaviour is consistent and easy to find and maintain.

In this file, both content branches wrap a new SatelliteStatusContent under a fixed key: kind 0 with 1091955335 and kind 1 with 1303175014. The wrapped lambda goes to ContentHelpers.drawContent through LayoutUtils.composableLambda. The comment explains that the fixed key lets the same wrapped lambda be found again on recomposition. Other files do the same job through differently named helpers. Some of those have "remember" or "cached" in the name, so which one a reader should trust is unclear. I'm pointing every call site at ComposableLambdas.composableLambda, which takes the same arguments: key, function object and composer. I'm not adding another wrapper or picking one of the existing classes as the home.

The keys, the wrapped objects and the flag values passed alongside stay exactly as they are, so group identity should not change. This file is one of many call sites, so every other file that still calls the old helpers has to move too. Those helpers can probably be deleted once nothing calls them, but that needs a look first. A test should recompose with unchanged satellites and confirm the wrapped lambda instance is reused rather than recreated.